Storing the managed device's credentials is tangled up with an unrelated notification handler. That class writes and reads the device's files through a generic target it has to cast to a directory. The upcoming pairing and enrolment flow needs a clear, self-contained place to save the credentials it receives and read them back. Saving must still be all-or-nothing and owner-only. Reading must still reject incomplete records and records for a different service. The handler should no longer carry file-storage duties, so this code is easier to reason about and test.

Right now `NotificationHandler` has two file methods. `writeFileAtomically` writes text to "<name>.tmp" inside `target as File` and removes read rights for everyone before granting them back to the owner, then does the same for write rights. It then renames the temp file over the final name and deletes the temp file on failure. `loadManagedDevice` parses managed-device.json into a `ManagedDevice`. It returns null when the file is missing, unreadable or malformed, when the device id or secret is empty, or when the stored service URL differs from the expected one after both go through `rt2.A0` and `rt2.B0`. Both methods only work when `target` happens to be a directory, which says nothing to a caller.

I'm moving both into a small store class that holds the no-backup directory as a real `File`. Pairing helpers like storing enrolment credentials can then take that store directly. The alternative is to leave the methods on the handler and call them from the pairing code. That would keep the blind cast and would tie provisioning to a class it has nothing to do with.

The behaviour must carry over intact. A mkdirs failure still surfaces through the stream constructor and yields false. A failed rename still leaves the old file untouched and removes the temp file. The write can encode the text as UTF-8 bytes itself rather than going through the `ContextColors` helper. On the read side, a missing endpoint id stays allowed, and URLs that differ only in how the normalisation treats them (such as a trailing slash) must still compare equal. The result becomes a credentials object whose fields map to device_id, device_secret, endpoint_id and service_url. Every caller of the old handler methods and of `ManagedDevice` still needs a look so it gets pointed at the store.

Tests should cover several cases:
- A round trip of stored credentials.
- A failed rename leaving the previous file intact with no .tmp left behind.
- Owner-only permissions.
- null for an absent file, malformed JSON, an empty id or secret, or a different service URL.
- Acceptance when only a trailing slash differs.